The custom file picker activity overrides its fragment factory and calls the fragment's argument setter under opaque one-letter names (`a`). These need to become the real `getFragment` and `setArgs` names, so the override matches the picker base classes and the code reads clearly.

Today `CustomPickerActivity` overrides a method called `a(startPath, mode, allowMultiple, allowDirCreate)` on `AbstractFilePickerActivity`. It builds a `CustomFilePickerFragment` and configures it through another method also called `a`. If `startPath` is null, it substitutes `Environment.getExternalStorageDirectory().getPath()`. The mode and both flags pass through unchanged. The single-letter names say nothing about intent.

I am renaming only: the override becomes `getFragment`, and the fragment call becomes `setArgs`. Arguments, the null fallback and the return value stay as they are. The same kind of cleanup is happening elsewhere, for example LruCache/sizeOf and EventBus.getDefault().register.

The override only compiles, and only gets called, if `AbstractFilePickerActivity` declares `getFragment` with this exact signature. The fragment base also has to expose `setArgs`, so both classes still need a look. `@Override` makes a mismatch a compile error. A test should check that a null start path gives a fragment pointed at external storage, and that a given path and the flags reach the fragment unchanged.